The chat message entity's API is nearly unreadable: the factory that builds a chat message from page JSON and every accessor carry single-letter names such as a, b, c, d, e, f, g and h, with c overloaded three ways. Callers in the chat fragment, the full-screen chat list and adapter, the playback data manager, the SDK dispatcher and the tests are hard to read and easy to get wrong. The aim is descriptive names that say what each method reads or writes, with behaviour and parsing results unchanged.

Today ChatEntity exposes a static factory a(JSONObject) that reads xid, nickname, avatar, role, msg, sendtime and time from page JSON. It URL-decodes msg, scales time from seconds to milliseconds and calls validate(). Its accessors have meaningless names. c is overloaded for nickname (String) and xid (int), and also serves as the nickname getter. b and e each act as both getter and setter. d and h are just thin wrappers around the inherited setContent and setRole. Reading a call site such as entity.c(...) tells you nothing, and a wrong argument type silently picks a different field.

I'm renaming everything to plain bean names. The factory becomes parse, and the accessors become getAvatar/setAvatar, getNickname/setNickname, getXid/setXid, getSendtime/setSendtime and getTime/setTime. I'm deleting d and h rather than renaming them, because they only forward to setContent and setRole on HtBaseMessageEntity. Callers can use those directly, and keeping forwarding aliases would just recreate the confusion. The class Javadoc that mentions a(JSONObject) needs updating to say parse. The field parsing in the factory stays exactly the same: the decode of msg, the (int) cast of optDouble("time", 0) * 1000, and the validate() call. Only the method names change.

Every caller has to move in step, since nothing keeps the old names. That means ChatFragment's message and flower handlers, FullScreenChatListView's two equivalent paths, ChatFullScreenAdapter's name binding, PlaybackDataManage's sort comparator and due-time loop, the chat:send dispatch and playback chat loading in HtSdk, and ClassroomSdkTest. FullScreenChatListView sets the avatar twice when it builds the flower entity. I'll keep that as it is, since it's harmless. A full build will catch any call site I miss. The existing test should still pin down that parse URL-decodes "hi%20there" to "hi there" and that a broadcast chat exposes its nickname through getNickname.